The JSONException handler in VariantDispatcher depends on the errors.ThrowableUtils helper only to turn the caught exception's stack trace into a string. We want that dependency gone, so the dispatcher no longer relies on that helper module, while error handling stays the same.

In VariantDispatcher's catch block for JSONException, the code gets the Logger companion, casts tag to String, calls ThrowableUtils.stackTraceOf(e), and then checks SdkSettings.isLoggingEnabled(category). ThrowableUtils is only used here to render the exception's stack trace as a string. Kotlin's standard library already has Throwable.stackTraceToString(), which does the same job. So the plain fix is to call e.stackTraceToString() and drop the errors.ThrowableUtils import. That is simpler than keeping a thin wrapper or adding a local helper. The result of the call is discarded in this block, as it was before, so the only effect I need to keep is that the call happens without throwing.

The string format could differ slightly from what stackTraceOf produced. I still need to check that helper's implementation, and whether anything in this block actually uses the string. Other files probably also import ThrowableUtils. Those call sites need the same change before the helper can be removed, and those files still need a look. A test should send malformed JSON through this path and confirm the catch still runs to completion, with the logging-enabled check still consulted.